When a whole parent group is selected and the group has no individually selected children, the collapsed selection list records the parent's raw index instead of its position in the expanded list. The wrong row ends up marked as selected. Selecting a whole group should select that parent's own row.

In syncSelectPosition, selectMap maps a parent index to a list of selected child indices. An empty list means the parent itself is selected. For that case the code currently adds the key i straight into selectList. Child entries, by contrast, are resolved through indexRecordMap to positions. So parent selections hold a data index while child selections hold a list position. Once any group above is expanded, those two numbers stop matching, and the wrong row is chosen.

The fix is to resolve the parent the same way. I search indexRecordMap for the entry whose parentIndex equals i and whose childIndex is NOT_INDEX, then add that entry's key. If no such entry exists, nothing is added; dropping the selection is better than pointing at a wrong row. This adds one more linear scan per selected parent, and I update the comment to say that the parent's expanded position is added. A test should expand an earlier group, select a later whole group, and check that selectList holds the parent's expanded position.